On the map's store preview, the store's flash sales don't appear. The preview holder only has the view-type constant and cannot show anything for a flash-sales row. Users who pick a store on the map should see its flash sales as a horizontal strip of countdown cards. Tapping a card should open that item's screen, the same way tapping one of the store's bag rows does, so flash sales can be found and bought from the map.

Right now DiscoverViewHolder holds the adapter and a StorePreviewBinding, plus a companion viewType, but it has no way to display anything. FlashSalesRow now carries a List<FlashSalesItem> instead of wrapper objects, so the holder can take those items directly. The discover screen already has DiscoverBucketAdapter, which renders flash-sale cards and reports taps with their events. ViewModelHost uses it vertically. I'll reuse it here with DisplayType.HORIZONTAL and a horizontal LinearLayoutManager on binding.rvFlashSales. That's better than building a second card adapter. To feed it, I'll wrap the list in a DiscoverBucket(items = list) and call updateBucket from a new bind(list). The caller in StorePreviewItemListAdapter probably needs to call bind for this view type, and the layout needs rvFlashSales; both still need a check.

For taps, I'll set an ActionListener once in init. It opens the item only when the clicked item is a FlashSalesItem and the events include Event.Type.VIEW_DETAILS, so other events such as a favourite toggle probably don't navigate. Navigation goes through Navigator.openItem with ItemScreenResolver.activityClassFor(item), so manufacturer items get their own screen. The origin is "MAP" and screenName is adapter.storeKey, which matches how the bag rows open. onValue is a no-op. A test should check that a VIEW_DETAILS tap on a card starts the resolved activity with "item_id", "enterFrom"="MAP" and the store key. It should also check that other events, or non-FlashSalesItem items, start nothing, and that bind shows exactly the given cards.